The brand campaign details screen and its view model disagree on the type of their navigation arguments. The destination builds one arguments class while the view model reads a different one. Both sides should share one arguments type carrying campaignId, so the campaign the user opened is the one that loads.

Right now BrandCampaignDetailsDestination reads the Integer campaignId path argument and wraps it in BrandCampaignDetailsArgs. CampaignDetailsViewModel, however, pulls CampaignDetailsNavArgs out of the SavedStateHandle through y6.a_2.a. Two unrelated classes describe the same single int. Nothing ties the type the destination produces to the type the view model asks for, so they can drift apart, and reading the handle as the wrong class probably fails or misreads. I could rename one of them to match the other. Instead I'm introducing one shared data class, CampaignIdNavArgs, holding only campaignId. Both the destination and the view model will use it, so the link is explicit.

The destination's validation stays the same. Only a null value throws "'campaignId' argument is mandatory, but was not present!", and 0 or negative ids still pass through unchanged. Other places that use the two old classes still need a look, and any left unused can go. A test should check that the destination's output, placed in a SavedStateHandle, gives the view model the same campaignId. It should also check that a missing argument still throws that message.